Ranged mobs (Aquamen, Dr0ne, Gunner2, Raider) should fire at their target at a steady interval: one shot, then nothing until the interval has passed, then the next shot. Today only the first shot is checked, so an early or missing follow-up shot goes unnoticed. The mobs should keep up a steady rate of fire with no early extra shots, and the tests should hold them to it.

Right now the ranged test spawns each mob 1.6 blocks away, sets the player as its target, and ticks 20 times. It then checks that exactly one bullet exists and that the mob owns it. After one more tick it checks that the player's health dropped by that bullet's damage. Nothing looks past that point, so a mob that fires again too soon, or never again, would still pass. The mob logic in the other files probably has to be adjusted so the cooldown after a shot really lasts the full interval.

To pin this down, I tick 19 times after the first bullet instead of one. The player's health must still show exactly one hit, which rules out an extra shot landing in that window. No AbstractArrowEntity may be left in the world. After one more tick there must be exactly one arrow again. That fixes the second shot at 20 ticks after the first, matching the first shot at 20 ticks after targeting. Checking the live arrow count, and not only health, also catches shots that miss. I'm folding the melee and ranged cases into one test method that reuses the world and player variables. The melee assertions stay the same: Cowet targets the player and leaves it at 18 health.